The stream player screens never show their loading indicator. The progress bar is hidden and the title already reads "OK" before the stream has loaded anything. Users see a blank screen with no sign that buffering is under way. The bar and a loading title should stay visible until the video is ready to play.

In onCreate, Marintv sets the progress bar to INVISIBLE, sets the placeholder title, then immediately sets the bar to GONE and the title to "OK". All of this runs before the first frame is drawn, so the loading state is never on screen. The comment there even records that the bar ends GONE. The fix is to show the bar as VISIBLE at startup, keep the loading title, and move the hide-and-"OK" step into the OnPreparedListener. That callback is the point where the stream is actually ready, and it sits just before videoView.start(). Hiding on first frame or on a timer would be guesses. onPrepared is already the hook the code uses for readiness, and it probably runs on the main thread, so touching pd and the title there should be fine.

Monotvlive, Nationatv, Mvthaitv and Nbtlivetv repeat the same pattern and need the identical change. The error path probably still deserves a look, because if preparation fails the bar would keep spinning. The test should assert that right after launch the bar is VISIBLE and the title is not "OK". After onPrepared fires, it should assert that the bar is GONE, the title is "OK", and the video is playing.